In the source editor, the address field (the third field: Portal URL for Stalker, a different label for Xtream and other kinds) can only be typed, which is slow with a remote or keypad. Users want to paste the address from the clipboard, and to be told when the clipboard is empty.

Today the editor renders the fields of s in order. The third field, s[2], gets its label by source kind: certIssuerLambda for XTREAM, "Portal URL" for STALKER, certContentLambda otherwise. A "Keypad" button follows, using SourceFormReset on s[9]. Nothing reads the clipboard, so a long URL has to be entered by hand. I want a paste button right after the address field and before Keypad, so it sits next to the field it fills. I'll reuse ResultToastAction instead of writing new clipboard code. It appears to take a context, a text callback and a mode int, and to show a toast when there is nothing to deliver. The callback sets s[2] to the text and returns the unit value.

I'll render it through N.z0_2.button with the outlined-label style, not the local button helper. That helper only takes a string label, and I want the label from SecondaryLambdaKeys.outlinedLabelButtonLambda. The button shows for every source kind, since every kind has an address in s[2]. A test should pin down two things: a non-empty clipboard fills s[2] and leaves the other fields alone, and an empty clipboard leaves s[2] unchanged and raises the notice. I still need to check how ResultToastAction treats whitespace-only text.